The chart-building code in OpManagerChart has leftover clutter: an empty loop over the line chart's series, and local variables in the area-chart path that are read from properties and never used. This is noise that draws compiler warnings. Clean it up without changing how any chart renders.

In the line-chart method, after setting the domain axis minimum size, the code pulls the "series" array out of prop, takes its length and runs a for loop with an empty body. Nothing comes of it. In the area-chart method, avgStr is read from prop.get("avg") and type from chartProps.get("Type"), and neither is referenced afterward. I'm deleting all three rather than wiring them into something. No behaviour depends on them, and guessing an intent for the empty loop would be speculation.

One subtlety is that the casts to String[] and String would throw if those properties held another type. Removing them drops that implicit check. The area method still casts series elsewhere, and inputs probably always match, so I accept this. No other code changes. A test only needs to confirm that both chart types still render with the same series, markers and labels as before.